A brand-new user who signs in with an SMS code and then taps their points total on the "Mine" tab should not go straight to the points screen. Their member profile is incomplete, so they should first be asked to complete it with the prompt "请先补全会员信息，升级成为“优享会员”" and a "现在就升级" action. That action should open the personal info screen, where submitting the upgrade without a name is refused with "请填写姓名". This newcomer path needs coverage so the gate on points cannot quietly disappear.

Today the "Mine" entries tests start from an already logged-in state and cover favourites, the appointment list and schedule query, the member centre, re-consent, cancellation and chat. None of them begins as a fresh user. To reach the points gate I have to clear stored user info with SPManage.clearUserInfo and go through LoginActivity for real. The steps are: type a phone number, request the code via tv_messageCode, tick cb_confirm, enter the code from server.smsCode, and tap tv_login. Login is asynchronous, so I poll getUserInfo with settle(100), capped at 100 rounds instead of relying on a single settle. After login a follow-up screen opens and I dismiss it through tv_jump.

Next I reach the Mine tab with MineTest.mineTab() rather than launching MainActivity myself, so the tab selection stays in one place. Tapping rl_minePointTotal should show the upgrade prompt and not navigate anywhere. I assert on the exact prompt text, click "现在就升级", and check that the next activity is PersonalInfoActivity. A newcomer has no name on file, so tapping btn_vip_upgrade right away should raise the "请填写姓名" toast. That toast proves the form actually validates, not just that the screen opened. This test also needs LoginActivity imported.

The class comment should list the new newcomer-points flow and tie the other flows to their journeys: J5 re-consent, J38 cancellation and J35 chat. It should also note that one of these tests gives a tab to MainActivity. I use a distinct phone number so this test cannot collide with existing ones. Whether a freshly registered number really arrives without member info depends on the test server, so I still need to check that before relying on it.